The game activity is hard to read because of unclear names and a few awkward constructs. The font setup method has a misspelled name. Several variables have meaningless names: the menu-click result flag, the score-update counter, and the audio-setting flag. The mode spinner is looked up again into a local variable even though the activity already uses a field for it in the same block. A boolean is produced through a redundant ternary. I want these cleaned up so the code says what it means, with no change to game behaviour.

This is a naming and clarity pass over the activity. Nothing in it should change behaviour, so I have to keep each piece doing exactly what it does now while it reads better. There are six spots. The first is the spinner setup in the try block. The second is the misspelled `creatFont`. The third is the `del` flag in `onMenuItemClicked`. The fourth is the counter `u` used by `updateScore`. The fifth is the `is` flag in `setAudio()`. The ternary in the mode reset also needs fixing.

In the spinner block, the code calls `findViewById(R.id.spMode)` into a local `sbmode` and sets the adapter on it. The very next statement then calls `setSelection` on the field `spMode`. Two references to what is probably the same view is confusing. It also hides the ordering point in the existing comment: setting the adapter selects position 0, and the stored mode from `MyStore_Mode.getMode` is applied afterwards. Using the field for both calls makes that sequence read as one object being configured. I still need to check that `spMode` is assigned from `R.id.spMode` before this block runs. If it were still null here, `setSelection` would already throw inside the try today, so the catch would take that case either way. The only difference would be that the adapter no longer gets set on the looked-up view.

Renaming `creatFont` to `createFont` is a private method with one call site, in the resource-loading method. Both sites change together. The comment there about running before `onCreateScene`, because `mFont` is needed by the menu items, stays accurate.

In `onMenuItemClicked`, the flag is true by default and false only in the default case. The comment says the return value marks the click as handled, so `handled` is the obvious name. The reset and quit branches keep their calls to `resume()` and `finish()`. The counter in `updateScore` only makes every second call post a runnable to `tvScore`. `updateCalls` names it for what it counts. The field declaration further down and the post-increment `updateCalls++ % 2 == 0` must keep exactly the same form, so the first call still posts. In `setAudio()`, `is` becomes `audio`. The same value still picks the drawable and the toast text, "Sound on" or "Sound off". In the mode reset, `mode == 1 ? true : false` is just `mode == 1`, so `sCenter` visibility is unchanged.

I am leaving other names alone, such as `isfound` on the items, `isInit`, and `MyStore_Mode`. They are either referenced from other code or worth a separate change. `u` and `updateCalls` are package-private fields, so I need to search the project for any other reference to `u` before renaming it. The same goes for the public `setAudio(View)` overload, which I am not touching. That overload is probably wired from the layout's onClick.

Tests should confirm behaviour is identical. The spinner should end up on the stored mode, not position 0. A menu click with an unknown id should still return false, and the reset and quit ids should return true. Score posting should happen on the first, third, fifth call and so on. The audio icon and toast should follow the stored setting. The centre sprite should be visible only when the mode is 1.